The HomeClockDockTest instrumentation tests depend on settings that earlier tests or earlier runs leave behind. That makes them flaky and dependent on run order. Each test should begin from a known baseline for the home screen, clock and dock settings, so results are reproducible.

The shared setup already resets dock enabled, layout style, agenda home, the home layout and the dock apps before each test. It leaves out several settings that change what the home screen shows: dock tabs, clock hidden, clock on the first page only, and the home tour step. If an earlier test hides the clock or leaves the tour active, later tests can fail to find the clock or may hit an overlay. The agenda clock-menu test works around this by resetting clock hidden on its own. That fix covers only one setting in one test and does nothing for the rest of the class.

I'll put these resets in the common setup block. Dock tabs, clock hidden and clock-first-page-only go to false, and the tour step goes to -1, which probably means the tour is finished or not shown. With that in place, the per-test clock-hidden reset is redundant, so that test only needs to turn on agenda home. No test logic changes otherwise. The goal is that every test starts with the clock visible and no tour overlay.